The main screen's tab bar and startup permission request are written against unclear, single-letter names (for example `k_2.p`, `e_2`, `builder.f`, `tabSegment.p`, `tabSegment.A`). These calls are hard to read and easy to break. The screen also still imports the ad classes from the old `ad` package, while the rest of the app now uses `ads`. I want this screen rewritten against the readable QMUI tab and permission APIs and the `ads` package. It must keep exactly the same behaviour: three tabs, the same styling and the same permission flow. That way the screen compiles alongside the other migrated files and can be maintained.

Today the activity builds its bottom tabs through a QMUI builder that is only reachable by opaque method names. `tabSegment.G()` hands out the builder. `h(1.0F)`, `j(...)`, `b(...)`, `c(false)` and `k(false)` configure it. `p(...)` adds each tab and `A()` refreshes the segment. The pager is linked through `M(pager, false)`. Each tab's icons come from `androidx.core.content.a.d` and tab text sizes from `f.d.a.p.f_2.k`. The storage permission request goes through `k_2`, `e_2` and `d_2`, with callbacks named `a` and `b`. It is unclear from the names alone what any of these do. The ad classes are also imported from `ad` rather than `ads`.

The need is consistency. The neighbouring permission helper and the media list fragment are moving to `PermissionRequest`, `lib.permission.core.PermissionCallback`, the QMUI dialog builder and the `ads` package. This screen has to follow, or it will reference packages and names that no longer line up with the rest of the app. The simplest fix is a one-to-one mapping of each call onto its named equivalent. I map `tabBuilder`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `addTab`, `notifyDataChanged` and `setupWithViewPager` on the QMUI side. I use `ContextCompat.getDrawable` for icons and `QMUIDisplayHelper.dp2px` for sizes. I use `withActivity`, `permission`, `request`, `onDenied` and `onGranted` for permissions. I don't want to restructure the tab setup or pull the permission flow into the shared `PermissionUtils`. That helper shows a settings dialog on denial, but here a denial must still lead to the interstitial. Mixing the two would change behaviour.

The values must survive exactly:
- icon scale 1.0
- text size of 10 dp for both the normal and selected states
- colours `#7E7E7E` and `#5674FF`
- dynamic icon colour off and tint-based skin change off
- the three tabs 模板, 名片 and 我的 with their `ic_main1`–`ic_main3` normal and select mipmaps
- the `false` flag when binding the pager.

The pager stays non-swipeable, and the offscreen limit stays at `fragments.size()`. `createTab` keeps reusing one builder. Each call overwrites the two drawables and the title, and the shared settings carry over.

The denied branch needs care. Previously it called the static `d_2.a(this, denied, never)` before continuing, which looks like the interface's default handling. With the named interface I call `PermissionCallback.super.onDenied(denied, never)`. That keeps the default denial handling and then still calls `MainActivity.onPermissionGranted(MainActivity.this)`. The granted branch just calls the same method, so the interstitial shows either way, as the existing comment says. `MANAGE_EXTERNAL_STORAGE` stays the only permission requested.

Elsewhere, `AdConfig`, `AdManager` and `BaseAdActivity` must actually exist under `ads`. The other screens and the layout ids in `ViewIds` still need a look to confirm nothing else imports the old package. I also have to make sure the `PermissionCallback` interface really declares `onDenied` as a default method, or the `super` call won't compile. `ContextCompat.getDrawable` throws for a bad id, the same as the old helper, so that risk doesn't change.

For tests, I'd pin down a few things. The tab segment ends up with three tabs in the stated order with those titles. Tab text is 10 dp in both states. The pager is not swipeable. Both the grant and the denial callbacks end up invoking `onPermissionGranted`, with the default denial handling running first.